Opening the video picker from PhotoSelector does not work. The module fails to build because the selector entry point refers to callback classes, a cache accessor and a lifecycle method that do not exist under those names. Until that is fixed, nothing can open the album screen to pick a video. That includes the flow where the user picks a clip and lands on the crop screen. The entry point must build and keep its current behaviour: the same defaults, the same per-key cache that is tied to the caller's lifecycle, and the same callback that receives the resolved settings.

PhotoSelector fills in defaults from the mask: max_duration becomes 0 and, when bit 16 is set, a default result callback is used. It checks context and result for null. Then, unless cacheKey is -1 or -9999 or the context is not a LifecycleOwner, it fetches a LifecycleCache from the DistinctManager pool for that key and registers it on the owner's Lifecycle. Finally it builds a SelectorConfig from the resolved values and attaches a callback to the context. The trouble is the names it calls. Identifiers like PhotoSelector$openVideoSelector$3, SelectPictureCallbackFactory$createCallback$1, DistinctManager.instance.getValue() and lifecycle.a(p) have unclear names that do not match any declared API. So the file cannot compile.

I map each call to a real, named counterpart. The default result becomes VideoSelectCallback.INSTANCE. The delivery wrapper becomes RealOpenSelectorCallback. The singleton comes from DistinctManager.Companion.getInstance(). Registration uses the public Lifecycle.addObserver, so the cache's onDestroy still runs when the owner dies. The callback comes from SelectPictureCallbackFactory, which I make a Kotlin object whose createCallback returns a PictureSelectorCallback. Java reaches it through INSTANCE. I could instantiate PictureSelectorCallback directly, but routing through the factory keeps one place that decides which callback handles a config. The skip conditions, the one-cache-per-key reuse, and passing the resolved defaults (not the raw arguments) into SelectorConfig must all stay exactly as they are.

Other files have the same problem. The album list click listener needs real adapter and getter calls, such as getAdapterPosition and notifyItemChanged. AlbumType needs the real DefaultConstructorMarker import and a static fromType for Java callers. The factory file needs to import SelectorConfig. For a test, I want a Robolectric run that feeds a fake media provider with a few video files and opens the album. It should check that the videos are listed and that clicking one starts CropVideoActivity with that video's path. That covers the whole path through this entry point.